Reading an error body into a string is hand-written in several places in the network layer. The live-data call adapter, its callback class and the RN Retrofit network client each carry their own copy of the same buffer-and-decode loop. These copies can drift apart, and each one is a place where stream closing or charset handling could go wrong without anyone noticing. I want every error-body read to go through one shared helper, with no change in how error messages are produced.

Right now `TTLiveDataCallAdapter` has a private static `readFully(InputStream)`. It copies the stream in 4096-byte chunks into a `ByteArrayOutputStream`, decodes it as UTF-8 and closes the stream in a `finally`. `TTLiveDataCallAdapter$1$1` has an identical `readStream`. `RetrofitNetClient.readErrorBody` does the same thing inside a try-with-resources. I plan to replace all three with `FileUtils2.readStreamToString` from the frankie utils package and delete the local helpers and their now-unused `ByteArrayOutputStream`/`InputStream` imports. Reusing an existing utility is better than adding a new shared helper of our own: the project already depends on it, and a fourth copy of the loop would not solve anything.

Before I switch, I need to check what `readStreamToString` actually does. The callers rely on it throwing `IOException`, because each one keeps its catch: the adapter logs through Timber, and `readErrorBody` returns an empty string. They also rely on it closing the stream, since the old helpers did and the callers no longer close it themselves. Probably it decodes as UTF-8, but I have to confirm that, or non-ASCII error messages will change. A test should feed a UTF-8 error body with multibyte characters and check the decoded message. It should also check that the stream gets closed, and that an `IOException` still leaves `message` null in the adapter and gives `""` from `readErrorBody`.